The media converter screen leaves its memory monitor running after it no longer has a job. The monitor keeps polling after conversion finishes, after the fragment is destroyed, and when there are no invalid clips to convert. Separately, when the converter drops timeline segments from a position onward, every other segment survives. Reading a clip's resolution also leaks the metadata retriever when the file cannot be opened. I want the monitor to stop whenever conversion work ends or cannot start, the trailing segments fully cleared, and the retriever always released, so the editor does not waste memory or keep stray clips.

The fragment implements MemoryMonitor's listener and holds mMemoryAnalyser, which is probably started before onCreateView reaches its argument checks. Nothing in the fragment ever stops it. When the invalid-clip array is missing or empty, or the INVALID_VIDEO flags are missing, onCreateView returns the default view and the monitor keeps running with nothing to watch. The same happens after onConversionFinished fires and after onDestroy, so the monitor outlives the work it exists for.

I'll stop it in three places. The first is the early return in onCreateView. The second is onDestroy, behind a null check, because the analyser might not have been created if setup failed. The third is conversion completion. The monitor polls on the main thread, while onConversionFinished probably arrives on a worker thread. So I post the stop to a Handler on the main Looper rather than calling it directly, which keeps start, poll and stop on one thread without adding locking inside MemoryMonitor. Stopping twice can happen, for example on finish followed by destroy, so I need to confirm stopMonitoring is harmless when the monitor is already stopped. A stop posted after onDestroy should also do no harm.

The segment removal has a plain indexing bug. After the matching segment is found, an inner loop tries to remove every segment from index i to the end of the timeline. It calls removeSegment(i) and also increments i. Each removal shifts the following segments down by one, so the increment skips every other one, and the loop stops early because size2() shrinks at the same time. The fix is to stop incrementing and keep removing at i while i < size2(). I'm not touching the surrounding replacement logic: only the first segment with each path is replaced, and the zero-duration case drops it.

The retriever handling is the last part. In the resolution reader, setDataSource is called before the inner try, and release is only reached on the normal path. If setDataSource throws IllegalArgumentException, the outer catch handles it but the retriever is never released. I'll move setDataSource and both parseInt blocks into a try whose finally calls release. The per-dimension NumberFormatException handling stays, so a bad width still lets height be read. The outer catch of IllegalArgumentException and IOException stays too, since release may throw IOException.

In the rotation reader I'm moving setDataSource into the inner try for the same reason. I still need to check how that method releases the retriever, so that a failing setDataSource is covered by the same cleanup. Its inner catch handles NumberFormatException and NullPointerException, not IllegalArgumentException. That exception therefore still reaches the outer catch, and rotation stays 0.

Tests should pin down a few things. The monitor should be stopped after the early-return path, after onConversionFinished with both success and failure, and after onDestroy. The stop on finish should run on the main looper. A timeline with three or more segments after the match should end with none of them remaining. The resolution reader, given a nonexistent path, should return zeros without throwing, and the retriever should be released. A valid file should still report the right width, height and rotation.